The habit list in the relate-habit picker reads the habit's emoji through a field name that no longer matches the Habit model, so the picker does not build. The list should again show each habit's emoji, or its iconText when there is no emoji.

Right now the habit view holder checks h.emoji, and that choice does two things. It picks the icon text: iconText when the emoji is empty, otherwise the emoji. It also picks the typeface: Typeface.DEFAULT for the fallback, or the typeface that n() and androidx.appcompat.widget.h_2.u() provide for emoji. The emoji field on Habit is now called iconEmoji. The same rename pass probably covers findByUuid in the main fragment, findItemById in the white-noise dialog, and the renamed listener field. So this picker has to follow the new field name.

I will point both reads at h.iconEmoji and leave the logic alone. The emptiness check, the typeface choice and the fallback to iconText stay as they are, so emoji and typeface still switch together. A null emoji and an empty emoji are both treated as empty. A test should check two cases: a habit with iconEmoji set shows that emoji in the special typeface, and a habit with an empty iconEmoji shows its iconText in the default typeface.